The actor-building helpers in ActorFactory are hard to read because nearly every argument and receiver is wrapped in its own pair of parentheses, for example `(path)`, `(x), (y)`, `(image).getHeight()` and `addActor((image))`. The extra brackets add no meaning and make the small methods look more complex than they are. They also hide what each call actually passes. The same style appears in other game classes. I want these factory methods cleaned up so they read as plain calls. Every image, token and dice slot they build must behave exactly as it does today.

The four factory methods, createImageAt, createTokenImage, createNamedImage and createDiceSlot, all follow one pattern. Each loads a texture by path and builds an Image or a DiceActor. It then sets position, size, visibility and touchability, places the origin at half the width and height, applies a scale and adds the actor to a Group or to the Stage. Three of them also call setAlign(2), and createNamedImage sets a name as well. Throughout this code, single identifiers and single expressions sit inside redundant parentheses, and in a few spots the parentheses are doubled.

Nothing here is a functional bug. The problem is readability. Around a lone variable, field access or method receiver, the parentheses have no effect on precedence or evaluation order. The compiler treats `(image).getHeight()` and `image.getHeight()` the same way, and likewise `setSize((width), (height))` and `setSize(width, height)`. So removing them cannot change what gets built. I only need to be careful to remove pairs that enclose one complete operand. In each method, `getWidth() / 2.0f` and `getHeight() / 2.0f` are evaluated on their own as the two setOrigin arguments, so the fractions stay exactly where they are now.

One option is a broader refactor. The code seems to invite one: createImageAt and createNamedImage are almost identical, and createTokenImage and createDiceSlot repeat the same sequence of setters. I could fold them into a shared helper. I am not doing that now. The call order matters here. The comment in createImageAt says the origin has to be set after the size, and createDiceSlot notes that the DiceActor constructor adds its highlight ring to the group before the token itself is added. A purely syntactic cleanup leaves every statement and its order exactly as it is, and it is easy to review. Merging the methods can be a separate decision.

I also have to keep the argument types as they are. createImageAt and createNamedImage take a Boolean for visibility and unwrap it with booleanValue(). createTokenImage and createDiceSlot take a primitive boolean. I leave those signatures and that unwrapping alone. The DiceActor constructor arguments keep their order: texture, type, number, player, group.

The same parenthesis cleanup is going into the related classes together with this one. That includes the sound checks in GameScreen and TurnState, the path selection and highlight handling in DiceActor, and the float literals in the scaleTo calls in MenuScreen. This file fits that sweep, and no callers need to change because no signature changes. I should still make sure the methods build cleanly. In this file, only redundant grouping around single operands changes, so the compiled output should match what is produced today.

A test should confirm that each factory produces the same actor as before. That means the position, size and scale that were passed in, an origin at exactly half the width and half the height, the requested visibility and touchable state, the name on named images, and the actor attached to the given group or stage. For createDiceSlot, the highlight ring should be in the group before the token, so it still draws underneath. Comparing the compiled class before and after would be an even stronger check that nothing but formatting moved.